On the phone-number OTP screen, the receivers for add-phone-number, send, resend and verify OTP results stay registered after their result arrives, unless the broadcast happened to be ordered. With normal broadcasts they pile up across attempts. A later broadcast can then post the same result to the screen more than once, and the receivers outlive their purpose. Each receiver should stop listening once it has handled its result, with no crash if it is already gone. Separately, the OTP result analytics event should no longer carry the OTP code itself.

Right now each receiver in PhoneNumberOtpViewModel posts its bundle and then unregisters only when isOrderedBroadcast is true. The results are probably sent as plain broadcasts, so that check is usually false and the receiver stays registered on the application context. The next send or resend registers again, and old and new receivers can both react. The cleanup also goes through context!!.applicationContext in some receivers and context?.applicationContext? in others, so the same step either throws or silently does nothing when context is null. BreachDetailViewModel has the same pattern and needs the same fix.

My plan is to always unregister the receiver once it has posted its result, from inside onReceive using this. I'll do it through getApplication<Application>(), because that is the context registerAppReceiver registers on, so the nullable context field drops out. Calling unregisterReceiver on a receiver that is no longer registered throws IllegalArgumentException, which can happen after a second delivery or an earlier cleanup. A small private helper will catch only that exception. I considered keeping a registered flag per receiver, but a narrow catch is simpler and covers every path. I'm not touching the ordered-broadcast case separately: unregistering always also covers it.

In the OTP result analytics I'll stop sending otpCode and set hit_label_3 to an empty string. I'm keeping the key itself, probably so the event's fields stay the same for whatever reads them. Tests should check three things. After one non-ordered broadcast, a second one does not post to the LiveData again. Unregistering twice does not crash. The event's hit_label_3 is empty while hit_label_15 still carries transactionKey.